Many player and reader activities spell out platform types in full in `onCreate`, such as `android.app.ActionBar` and `android.app.DownloadManager.Request`, while the rest of each file uses short names. This makes the code noisy and inconsistent. The goal is to use short names throughout, with no change in behaviour.

Right now this activity stores the framework `getActionBar()` result in a local typed as `android.app.ActionBar`. It hides that bar only when it is non-null, because under an AppCompat theme it can be null. Further down, the file builds a `DownloadManager.Request` by its short name, so `DownloadManager` already resolves here. Yet `setNotificationVisibility` still spells out `android.app.DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` in full, and dropping that prefix is harmless. The same full `ActionBar` spelling appears in many sibling activities, so I am changing them all together.

The risk is which `ActionBar` the short name resolves to. These classes extend `AppCompatActivity`. If a file imports `androidx.appcompat.app.ActionBar`, the local will not accept `getActionBar()`'s return type and the build fails. In each file I have to check the imports and add `android.app.ActionBar` where it is missing. I am not switching to `getSupportActionBar()`, because that would change which bar gets hidden. The null check stays as it is. A clean compile is the main check. After that, a quick run should confirm the bar is still hidden and the download notification still appears on completion.